Some local names in the permission database code carry numeric suffixes that say nothing: the SQL builder for the permissions table takes a parameter called `context1`, and the migration task's constructor takes `activity1`. Rename them to plain, meaningful names without changing behaviour, so the code reads clearly and matches the same cleanup being done in the push-notification code.

`permissionTableSql` builds the CREATE TABLE IF NOT EXISTS statement for the permissions table from string resources. Its parameter is named `context1`. Nothing else in the method is called `context`, so the suffix carries no meaning and I can simply rename it to `context`. I have to update every `getString` call in the concatenation, for the table name, id, object_id, uuid, type, doctor_id, permission and account_id, and get the SQL text identical to what it is now. `MigrationForPatientPermissionsTask` takes `activity1` only to avoid clashing with its `activity` field. I prefer naming the parameter `activity` and assigning `this.activity = activity`, the usual Java convention. The trap is forgetting `this.`, which would turn the assignment into a self-assignment and leave the field null.

The same kind of renaming is happening in the messaging service (`intent2` becomes `syncIntent`) and the push notification activity (`intent1` becomes `dashboardIntent`), so this stays a consistent cleanup. No callers change, because parameter names do not affect signatures. There is nothing new to test. Existing coverage should still show that the generated schema string is the same and that the migration task keeps a non-null activity.